The time-line adapters expose their list setter under a name that differs from the notice and comment list adapters, and the list setter on the time-line adapter base is only protected. DynamicFragment's paging reload is locked inside the fragment, so helper classes in its package cannot trigger it. The time-line adapters should share one public setter name, and the fragment's reload should be reachable from the same package. Behaviour should stay the same.

Right now DynamicFragment keeps loadPage(boolean refresh) private. It shows the empty state when userInfo is missing or has a blank uuid. When the offset is 0 it builds a fresh empty kidsTimes list, passes it to the adapter through setItems, calls notifyDataSetChanged and makes noDataLayout visible. KidsTimeAdapter2 declares setItems as protected, and KidsTimeAdapter and ShareAdapter override it. I'm renaming the base method to a public setData and updating both overrides so every time-line adapter takes its list the same way. The new list screens, like KidstimeListActivity with its ShareAdapter, can then call it directly. In this fragment the only call site is the offset-0 reset, and it has to move to setData.

I'm making loadPage package-private instead of public. That way response or scroll handlers in the same package can probably ask for a refresh or the next page without the method becoming part of the fragment's outside API. A check should confirm that a reload at offset 0 still clears the list and shows noDataLayout. I still need to look for any other callers of the old setItems, since they will break under the rename.